On the person info screen, when I switch my location sharing with a friend and the backend refuses, the checkbox stays flipped to the new value. It also stays disabled, so I can't retry. A refused switch should put the checkbox back to its previous state and let me tap it again.

When the user confirms the dialog, the click handler calls mPresenter.updateLocusStatus. It then flips locusOn, checks cbLocus to match, and disables the checkbox so a second request can't start while one is pending. Only onModifySuccess enables it again. showError just hides the loading dialog, so a failed request leaves the checkbox flipped and disabled for good. A likely failure is hiding from a friend who has just been removed. I want showError to undo the optimistic flip. I use the disabled state as the marker of a pending locus request. If cbLocus is disabled, I invert locusOn back, set isChecked from it and re-enable the box.

Keying off isEnabled avoids a separate pending flag. It should also keep an unrelated error from toggling the checkbox, because the box is only disabled while a switch is in flight. Whether the presenter routes other failures to showError while a switch is pending still needs a look. The comment in the click handler needs updating to name both places that re-enable the box. A test should open the screen for a friend who has already been deleted, tap cbLocus and confirm. It should then wait until the box is enabled and assert that it is unchecked again.